The article reader's list no longer lines up with the components it builds. The community card under an article expects a different click-callback type and a different state type than the list passes. The list's "actions" slot also holds the wrong type: callers now hand it the reading style. The article screen should build again, and the community card should still open its sheet for signed-in readers and ask everyone else to sign in.

ArticleContentLambda keeps `actions` as an ArticleActions, but the object callers give it is the reading style. So I retype the field and the constructor parameter to ReadingStyle and leave the rest of the constructor as is. I still need to check every place that constructs this lambda or reads `this.actions`. For the community item, the lambda holds a plain `Function0` and a `MutableState` and passes them straight into KomunitasContent. That component is to build a RepostClick, which will be a `J6.a_2` and takes a `Z.W_2` sheet state, so the raw types will no longer fit.

I could retype `communityAction` and `communityState` on the lambda itself. That would push the J6/Z types out to every caller, so I adapt at the one call site instead: wrap the action with `J6.Functions.of` and cast the state to `Z.W_2`. The cast is only sound if the state the screen creates really is a `Z.W_2`. That is probably the case, but it needs a look, because a mismatch would only fail at runtime when an article has a `kartuPost`. A test should cover two things. An article with a community post renders the card. Tapping the card sets the sheet state to true when the reader is signed in, and calls the sign-in action otherwise.